The app calls the art framework's helper classes through short, meaningless names such as `c_2` and `e_2` in the `me.jessyan.art.c` package. This makes the code hard to read and hard to review: you cannot tell from a call which helper does what. We want the code to call the helpers by their descriptive names under `me.jessyan.art.utils`, for example `DataHelper` and `LogUtils`, with behaviour left exactly as it is.

In HttpRequestUtils, `getSignatureHeader` reads `userCode` and `token` through `c_2.b(context, ...)` and logs through `e_2.a(...)`. It builds a timestamp with the dashes, spaces and colons stripped out. When the user code is not empty, it signs with `b_2.a(userCode, time, token)`; otherwise it signs with an empty code. It then formats the `code=...;timestamp=...;signature=...` string. None of this logic needs to change. The only problem is that the helper names hide their purpose. I switch the imports to `me.jessyan.art.utils.DataHelper` and `LogUtils` and replace each call with `DataHelper.b` and `LogUtils.debugInfo`. The argument lists and key strings stay identical. The member name `.b` stays as it is, because `DataHelper` still exposes it that way.

I considered wrapping the old classes in local helpers. I rejected it because it would keep two naming schemes alive. The same rename has to happen in every file that imports from `me.jessyan.art.c`, such as the Umeng click handler and the activities that use `a_2`, `d_2` and `f_2`. Each of those files needs its matching utils name. `b_2` from `c.a.a` is a separate package, so I leave it as it is. A test should check that the header string and signature match the old output for both the empty and non-empty `userCode` cases.